After sign-in, the home screen loads call settings through a separate path from the account's call options. Observers listening on the account never learn when the call settings are in place. So anything that waits for them (dial pad, deep-link calls) has nothing reliable to wait on. Login should load both together and report completion once.

Today LaunchHelper.login, inside the map after SessionManager signs in, calls CallController2.getInstance().prepare() directly, alongside fetching the profile, syncing and refreshing messages. AccountManager has its own refreshAccount, which reloads the call options on an io thread and then notifies observers with a null Uri. Call settings and call options therefore arrive on independent paths, and observers get no signal tied to the call settings.

I'll have login call AccountManager.getInstance().refreshAccount() instead, and make refreshAccount load the call settings itself before fetching call options. For that, CallController2 needs a synchronous loadCallSettings that runs on the caller's thread. The existing refreshCallSettings becomes a thin scheduler wrapper around it, so other callers keep their behaviour. I'm not reusing refreshCallSettings inside refreshAccount, because it would return before the settings land. notifyObservers should then dispatch a distinguishable "callsettingsCompleted" Uri. I still need to check what prepare() did besides loading settings, to be sure nothing is lost by no longer calling it here. A test should dial from the pad after launch and see the call reach the server.